Composable content lambdas currently get their recompose changed-flags through a project-local helper class. Across files that helper is called under several names (updateChangedFlags, updateFlags, flagsFor). The wanted outcome is that these call sites compute the flags with the Compose runtime's own updateChangedFlags. That way flag handling is consistent and matches the runtime.

In SettingsToggleContent.invoke, the incoming Integer is only null-checked. The flags passed to EditorDialogs.ColorPickerPanel come from ComposeHelpers.updateChangedFlags(1). Sibling content classes reach the same helper class under other names: ScreenUpdater and PlayerControls call updateFlags, and ComposableContentLambda calls flagsFor. This scatters what should be one runtime operation across a local wrapper. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, import it, and drop the app.runtime.ComposeHelpers import. I won't keep the wrapper, because its multiple aliases are the source of the inconsistency.

The argument must not change. Here it stays the constant 1. Elsewhere the existing inputs stay as they are: 385 in ScreenUpdater, and the stored flags or'ed with 1 in LabelContent, ImageLoadLambda and ControlsLambda. Further call sites across the project need the same switch, and ComposeHelpers may become unused afterwards, which needs a check. A test should confirm that ColorPickerPanel still receives updateChangedFlags(1) regardless of the caller's Integer.